PayCountDialog points at its layout, its count string and its button and text views through raw integer resource IDs. Nobody reading it can tell what they mean, and it breaks silently when resources are regenerated. It should use named resource references instead, matching the other screens being tidied the same way.

Right now getLayoutId returns a bare number. The count label is fetched with activity.getString on another number, and only a comment notes that it is lianbao_count. confirmButton and countText are found with findViewById on two more literals. These values are tied to one particular resource table. If a layout, string or ID is added or reordered, they can quietly point at the wrong resource, or at one that no longer exists, and the compiler won't catch it. The fix is to use the generated R constants: R.layout.dialog_pay_count, R.string.lianbao_count, R.id.pay_count_confirm and R.id.countText. Once the string reference carries the name, the explanatory comment can go.

Behaviour stays the same, provided each name matches the resource its number pointed at. So I still need to check that dialog_pay_count really contains pay_count_confirm and countText, and that R is imported for this package. DisCountViewHolder gets the same treatment. A quick check that the dialog inflates and shows the formatted count would confirm the mapping.